After email binding or registration, the app signs in to chat and opens the home screen with its own copy of the steps that LoginActivity uses after a normal login. The three flows should share one sign-in-and-enter-home path, so they stay in step and a future change only has to be made once.

Right now BindEmailActivity, after storing the user through LoginActivity.storeUser, calls ChatManager.getInstance().login2 with the user id and password, then HomeActivity.start, then finish. RegisterActivity does the same thing word for word. LoginActivity.onLoginSuccess does the same thing too, and its comment says it mirrors SplashActivity. Because the sequence exists in three places, any later change to how chat sign-in happens, or what runs before home opens, would need to be repeated in each copy.

I'll move the body of onLoginSuccess into a static helper on LoginActivity that takes the calling Activity and the User. onLoginSuccess will delegate to it, and both other screens will call it in place of their inline steps. That also lets me drop their ChatManager and HomeActivity imports. I'm choosing a static helper over a shared base-class method because storeUser already lives as a static on LoginActivity, so this follows the same pattern. Each caller still calls finish() itself, so the order of storeUser, then enter-home, then finish stays the same. A test should check that binding and registration each still trigger the chat login with the user's id and password and still start HomeActivity.